The collection events screen builds its repository by reaching directly into the attendee database singleton for the collection data access object. That object cannot be injected the way the other DAOs are. It should be obtainable through the app's dependency graph, so collection code and tests can be wired consistently.

The AttendeeRoomModule already provides the other DAOs, such as EventTagDao, each as a @Provides @Singleton method that returns the matching property of AttendeeRoom. The collection DAO has no provider yet. InnerCollectionEventsFragment still gets it through AttendeeRoom.Companion.instance.getCollectionDao() and gets the service from AttendeeComponent.Companion.getComponent(). The database is also gaining Collection as an entity and collectionDao as an abstract property, with the version going from 68 to 69. So the natural step is to add a matching provider that returns room.collectionDao and to import CollectionDao. I am not building a separate module or constructing the DAO by hand, because copying the existing provider pattern keeps a single Room instance as the source.

The fragment's call site needs to switch to the Kotlin property access, AttendeeRoom.instance.collectionDao and AttendeeComponent.component.collectionService. It is worth checking that nothing else still calls the old getter form. A Robolectric test should build CollectionEventsViewModel with AttendeeRoom.instance.collectionDao. It should confirm that the collection name loads, that the event page returns the expected IDs, and that following and unfollowing update the server's follow state.